When trimming a video and keeping the original, the original is supposed to land in the DCIM directory. If the source sits on a different filesystem, the move silently fails, and the original can then be lost. The original should reliably end up in DCIM, or the user should get an error.

Right now the code creates the DCIM destination directory and calls File.renameTo to move mInputFilePath to dst, ignoring the boolean it returns. renameTo cannot cross filesystem boundaries, for example from app-private storage to external storage, so it can return false and leave the original where it is. The next step then renames mOutputFilePath onto mInputFilePath, so the trimmed file takes over the original's path and the original content is probably overwritten or lost, with no message to the user.

I'll check the return value. When the rename fails, I fall back to copying the original to dst through a copy helper in Utils, which means importing Utils; I still need to confirm that helper exists and throws IOException. If the copy fails, I show an alert with the exception message, using an empty string when the message is null, and return before the trimmed file is renamed, so the original is never clobbered. A test should force a cross-filesystem rename and then check two things: that dst holds the original bytes, and that a copy failure leaves mInputFilePath untouched.